The shop screen's code talks to the network and the live socket through types and members with unclear names: single-letter methods such as `c`, `b` and `a`, fields such as `response.a.e`, and classes like `k_2` and `b_2`. Nobody can tell at a glance what "is the request successful", "the HTTP status" or "read the body" look like here. The code should use the standard HTTP client, callback, response body and socket types the project already relies on. It should keep exactly the same behaviour, so the screen stays maintainable and consistent with the other screens being moved the same way.

The shop fragment does two jobs. It listens for a "mejoined" socket event, which stores the socket identifier in `App.lastMessageText` and reloads the shop. It also makes two asynchronous API calls, `getShopItems` and `checkOrder`. Today every one of these goes through members with unclear names. The socket field is typed `k_2` and registration is `mSocket.c(...)`. The listener type is `a_2.a_3`. The callback is `d_2` with methods `a` and `b`. The response type `c0_2` exposes `a()` for success, `b` for the body and `a.e` for the status code. The order body is `e0_2`, and its text is read with `t()`. The toast helper also comes from an unclear `ui` package. Reading the 405 and 404 branches means first working out that `response.a.e` is the HTTP code.

What I want is to map each of these onto the real API it corresponds to:
- `Socket` and `Emitter.Listener` for the socket, `on` for registration and `id()` for the identifier.
- `Callback` with `onFailure` and `onResponse`, plus `create` and `enqueue` on the Retrofit side.
- `isSuccessful()`, `body()` and `code()` on the response.
- `ResponseBody.string()` for the raw order payload.

The sibling screens, ProfileFragment, EditProfileActivity and MainActivity, are getting the same treatment with the same mappings, so this fragment should match them. The alternative is to keep the unclear names and add comments explaining them. I'd rather not: it leaves the code reading against a vocabulary nobody else uses, and the comments would drift.

The logic must stay identical. `getShopSections` still hides the progress bar first. On a successful response with a non-null, non-empty body it clears the list, re-adds the leading null and appends only sections whose items are non-empty. A successful but null or empty body still shows the "cannot get shop items" section. A 405 still shows the shop-closed section. In `checkOrderConfirmation`, a failure still shows the no-internet toast. A 404 still gets the can't-find-order toast and any other unsuccessful code gets the generic one.

One detail needs care. `ResponseBody.string()` consumes the stream and can throw `IOException`. It is called once, inside the existing try, so a read failure falls into the same catch path as a JSON parse failure. Calling `body()` several times in `getShopSections` is fine because it just returns the already-converted list.

Some other code still needs a look. `App.getSocket()` must actually return `Socket`. `RetrofitProvider.getRetrofit` must return a Retrofit instance. `ChatService.getShopItems` and `checkOrder` must be declared as `Call<List<ShopSection>>` and `Call<ResponseBody>`. The toast helper has to be available under its new package with the same `showToast(ctx, resId, ctx, length)` signature. The javadoc on the `onMeJoined` field mentions the socket call by its old name, so its wording should be updated along with the rename.

A test should pin down the branch behaviour against a fake `Call`:
- A successful list where some sections are empty yields a leading null plus only the non-empty sections.
- A successful empty list yields the error section.
- A 405 yields the shop-closed section.
- For `checkOrder`, a 404 and a 500 produce the two different toasts, and a successful body missing one of the five integer keys ends in the application-error path without saving either count.

A socket-level check should confirm that firing "mejoined" sets `App.lastMessageText` to the socket's `id()`.